The app sends positions from AMap (GCJ-02) in the server's `lttd`/`lgtd` fields. The server reads those fields as a different datum, so photos, track points and problems can land slightly off where the patroller really stood. This shows up, for example, as a problem reported on the spot not listing at 0 m in the nearby list. AMap coordinates should go to the server labelled as AMap coordinates.

Hand photos, patrol photos, river and DC track positions, and DC problem reports currently put the raw AMap fix into `lttd`/`lgtd`. The tests assert exactly that: the HandPhotoTest record's `lttd` starts with "36.69", and a map-picked point stores "36.6900"/"117.0300" there. The server probably treats `lttd`/`lgtd` as its own datum and has `gdlttd`/`gdlgtd` for AMap ("gd", Gaode) values. So the AMap values should go under the `gd` names, unchanged, rather than being converted on the device. Converting in the app would duplicate the server's work and risk rounding drift. The strings sent should stay exactly as picked.

Every upload path that posts a position has to change together: `xmhh` photos, `taskimgs`, `positions` and `dcProblems`. The problem re-check form is the exception. Its `lttd` comes from the problem record the server already holds, so it stays `lttd` and only the assertion compares numerically. Tests should pin the `gd` field names with unchanged values. An end-to-end test should also check that a problem reported from an AMap fix shows "0m" in the nearby list searched at that same point.